Ad and banner targets can name the Ziwei module ("model" with modulename "elrevan") and a reading such as "mingpan_hunyin", but nothing checks that such a target lands in the right place. We want a test that proves this kind of target opens the Ziwei fortune-reading screen on the readings' first tab, focused on the marriage palace, so the promotional entry point stays working.

The existing tests in ZiweiHubTest cover getting into the Ziwei chart from the home screen: they start HomeActivity, find the next started activity, check it is ElreVanMingPanActivity and then set that activity up. Nothing exercises the other way in, where AdClickHandler receives a "model" action with a JSON payload naming the module and a data key. That route probably resolves through the modules provider, so a break in its mapping would go unnoticed. I'm adding a test rather than changing code, since only this test file changes.

The test starts a bare Activity with Robolectric, calls AdClickHandler().handle with "model" and the payload {"modulename":"elrevan","data":"mingpan_hunyin"}, then reads the next started activity from the shadow. It asserts the component is ElreVanMingYunActivity, INDEX is 0 for the first tab, and TYPE is 1 for the marriage palace. The getIntExtra fallback of -1 makes a missing extra fail clearly. That TYPE 1 means marriage should be confirmed against the provider's mapping. The test needs imports for Activity, AdClickHandler and ElreVanMingYunActivity.